The video picker's play button hands the picked video paths to the two- and four-video players through an unclearly named static field, a.a.b.b.a_2.B. The players now read the paths from ViewUtils.videoPaths. The picker should publish its selection there so the players find the videos the user picked.

When the user has picked exactly two or four videos, VideoSelectClickListener stores the fragment's selectedPositions and the count in SelectedVideos. It then writes selectedFiles into a.a.b.b.a_2.B and calls fragment.Z with the intent for the matching player. TwoVideoActivity now reads its paths from ViewUtils.videoPaths and its start positions from SelectedVideos.positions. So if this listener keeps writing a.a.b.b.a_2.B, the players probably see a null or stale list, and the swipe handlers index into it.

The fix is to make both branches assign selectedFiles to ViewUtils.videoPaths instead, keeping the existing null-then-assign order so the behaviour otherwise stays the same. I still need to check whether anything else reads or writes a.a.b.b.a_2.B, and whether FourVideoActivity has been moved to ViewUtils too.

A test should pick two videos, press play, and check that ViewUtils.videoPaths equals selectedFiles and SelectedVideos.count is 2 before the player starts. It should do the same with four videos.